The login flow's reactive chains are hard to read and review because the Observable operators are called through unclear one-letter names (I, x, Z) instead of the usual RxJava names. Nobody can tell at a glance whether a step maps, flat-maps or switch-maps, and that difference decides whether earlier work is cancelled or merged. The login handler should read with the standard operator names, and behave exactly as it does now. The same naming should hold wherever these operators appear across the app, so one chain reads like the next.

Today each case in this handler builds its chain from the incoming intents with calls like `intents.I(...)`, `intents.x(...)` and `intents.Z(...)`, each wrapping a `CastingMapper` around another `LoginHandler` kind. The credential case filters through `PredicateAdapter`, then calls `x` with the login handler and `Y(Schedulers.io())`. The reset case calls `Z` to get outcomes and then `I` on those. The logic is sound, but the operator names hide what each step does.

The fix is to name what these calls are. From how they are used, `I` is a one-to-one transform, so `map`. `x` returns an inner Observable per item whose results are merged, so `flatMap`. `Z` also returns an inner Observable but drops the previous one when a new item arrives, so `switchMap`. These match the public `io.reactivex.Observable` API, so the calls line up with what any reader already knows. I am renaming the call sites rather than adding local helpers or comments per line. A helper layer would hide the operator behind yet another name, which is the same problem again.

The risk is getting one of the mappings wrong. Swapping `switchMap` and `flatMap` would still compile and would quietly change behavior. In case 4, reset outcomes from an earlier intent should be dropped once a newer intent arrives. With `flatMap` they would still come through. So the case 4 call must become `switchMap` and not `flatMap`. Cases 7, 19 and the default, plus the login step after the credential filter, keep merge semantics. The other changing files use the same letters the same way, so I will keep the mapping identical everywhere. There, `H` becomes `Observable.just`.

I am deliberately leaving the other short calls alone for now. That covers `U(ValidationCleared.INSTANCE)` on the states chain and `Y(Schedulers.io())`. `Y` probably sets the subscription scheduler and `U` probably prepends a start value, but I have not confirmed either, and renaming on a guess could swap semantics. The direct `new io.reactivex.Observable(...)` constructions, such as the filter over stored credentials, also stay as they are. The ordering note on kinds 8 and 9 still holds, because the store-then-filter order does not change.

Beyond this file, the same rename has to land in `SyvaRoLambda`, `ActionHandler`, `LockRideMapper` and the remaining callers. If the names resolve to the real RxJava methods, the build will show any call site I miss. Those files still need a look for other operators that use these letters.

Tests should pin behavior, not names. For case 4, two quick intents should yield only the outcomes from the latest one, which proves `switchMap`. For the `flatMap` cases, overlapping inner streams should all emit, interleaved. The credential path should still run the login only when viewModel email and password pass the filter. Any failure should still end in a single error message and `LoginFailed` through kind 11. A map case such as forgot-password should emit exactly one result per intent.